The generated binding classes under app.databinding2 pull their single-click and click callback types from several different packages: click, callback, app.callback and app.ui.click. The interface is sometimes named SingleClickHandler and sometimes OnSingleClickListener. Bindings should share one consistent set of callback types, so they stay compatible and are easier to maintain.

Today StarHistoryItemBinding2 implements click.SingleClickHandler and builds its debounced listener from click.SingleClickCallback. Sibling bindings get the same roles from different places. LoungeBoardItemBinding3 uses app.callback.SingleClickHandler. Others import OnSingleClickListener from app.callback, callback or app.ui.click. I want one home for these types, app.databinding2.callback, beside the bindings that use them. OnSingleClickListener is the interface name I settle on, since most siblings already use it. SingleClickCallback there calls _internalCallbackOnSingleClick on its listener.

For this file, I switch the implemented interface to OnSingleClickListener and repoint both imports. The _internalCallbackOnSingleClick signature should probably stay the same, but I still need to check it against the interface. Every binding that still references the old packages has to move too, and ClickCallback and ClickHandler move alongside. A compile of the whole module is the real check. Beyond that, a test should confirm that a single click on a wired view still reaches the view model with the right source id.